When an action such as liking, recommending, voting an emoji or cancelling one succeeds but the server sends back no data, the card's callback never runs, so the UI can miss the update. Callbacks should fire on every success, even when the value is empty.

Today the view models unwrap the response before calling back: every SUCCESS branch except `checkEventTicket`'s does `it.data?.let { callBack(data) }`, and `setSelfEmoji` does the same for every state. A success with null data is therefore swallowed. That matters most for emoji cancel, whose handler sets `baseMoment.votedIcon = value` and probably expects null. The fix is to pass `it.data` straight through and let each implementer decide what null means. The alternative is to keep the null filter and add a separate "success without data" path, but that would duplicate every callback. Instead I make `ModelCallBack` a single-method Java interface, so the value keeps platform nullability. Implementers in this holder and the others then take `Boolean?`, `Emoji?` or `SimpleCommentData?`. `checkEventTicket` can go back to `ModelCallBack<Int>`.

The holders already cope with null. Like and recommend check `value == true`, the comment holder uses `value?.let`, and the emoji handlers use safe calls. `setSelfEmoji` forwards every state, so its callback can now get null while loading; the implementer in `simpleEmojiList` still needs a look for that. Tests should check that a SUCCESS with null data calls the callback exactly once with null. They should also check that like and recommend leave the selection state unchanged on null.